The tests simulate a dead server by pointing the HTTP proxy port somewhere that does not answer, and each test does it its own way. The home feed test opens and closes a throwaway socket. The comments test keeps a private helper to bring the server back. The search test closes every screen just to restore the network. I want one shared, readable way in the test support code to take the server down and bring it back mid-test, without tearing down screens.

Right now aFailedLoadShowsRetryWhichLoadsAgain saves the http.proxyPort property and grabs a free port by opening and closing a ServerSocket. It sets the proxy to that port and restores the saved value in a finally block. TestSupport already has serverDown(), which sets the port to 1. The only way back is closeScreens(), which resets the proxy to the test server's port and then destroys every screen. That is useless mid-test, which is why CommentsTest grew its own private serverUp(). SearchTest calls closeScreens() between requests, which probably also destroys activities it still needs.

I'll split the proxy reset out of closeScreens() into a public TestSupport.serverUp(). closeScreens() then calls it before destroying the screens, so teardown still restores the network. The home feed test uses serverDown()/serverUp(), so the ServerSocket import and the throws clause go away. CommentsTest drops its private copy, and SearchTest calls serverUp() instead of closeScreens(). I'm dropping the try/finally. If the waitUntil for the fail layout fails, the proxy stays on port 1, but closeScreens() at teardown probably restores it anyway. The serverDown() doc comment should mention the new way back. The test itself still pins down the behaviour: the fail layout shows, the failure toast appears, the progress layout is hidden, and tapping retry loads again once the server is back.